The loop in Start that prints each failure crams a long explanatory comment and a dense ternary with a class-name comparison onto two long lines, which makes it hard to read. Make the intent clearer, keeping the output exactly as it is today.

After the run thread joins, Start loops over result[0].getFailures(). For each failure it compares the exception's class name with Host.KeyRefused's name. If they match, it prints "! " plus the message, and otherwise the full trace. The reason for comparing names instead of using instanceof sits in a trailing parenthetical of an overlong comment: the run has its own class loader, so a class check would probably fail. That is the one non-obvious fact here, and it is easy to miss.

I'll pull the comparison into a local boolean named refused. The print then reads as a plain choice, and the comment can say directly that the class is known by its name because of the separate loader. Behaviour stays the same, including the exit code, which still depends on wasSuccessful and background. A test, if there is one, should still show a refused argument such as -e K=int:two printed as one "! " line and other failures printed with traces.